The facade tests no longer match the SDK and test libraries the project now builds against. The connect-address check expects a plain ":port" suffix, and the alarm step reaches the pending intent through an accessor that the Robolectric alarm record in use does not offer. Both tests should compile and pass again so they keep guarding login and the alarm receiver.

After login, the test takes the port from sdk.server.csAddress() by splitting on ":" and checks that USDKTest.getCSConnectAddr() contains ":" plus that port. The SDK now reports the connect address with the port written as "port=<n>", so the check should look for "port=" plus the port. That still ties the reported address to the fake server's port without depending on the rest of the string's layout. The reporting test probably needs the same kind of update, since the SDK's log text there has changed too.

In the alarm test, the scheduled alarm's pending intent is read through getOperation(). The ScheduledAlarm class in the Robolectric version we build against exposes it as a public operation field, so I read that field both when cancelling through AlarmManager and when pulling the saved intent for USDKTestReceiver.onReceive. The assertions stay the same. The next scheduled alarm is null after the cancel, COUNT goes up by one, and exactly one alarm is scheduled again. Those are what the test should keep pinning down.